The payment flow depends on bare string literals repeated across classes, such as the "INFO" intent extra that carries the PayInfo into GoopayActivity. If the sender and receiver ever disagree, payment info is lost without warning. Both sides should use one shared definition.

Right now GoopayActivity reads its PayInfo with getIntent().getSerializableExtra("INFO"), and Goopay puts it in with putExtra("INFO", mInfo). The two sides only agree because both hard-code the same literal. A typo or rename on one side would leave mInfo null, and the failure would probably show up later, in AllModeOfPayment or initViewAndListener. The same pattern appears elsewhere: the meta-data keys, the broadcast action, the STATE/RESULET extras and the numeric pay states in AliPayTools.

I'll keep the intent key in GoopayTools as the INFO constant and switch both the activity and Goopay to it. That is why GoopayActivity needs the GoopayTools import. The broadcast-related names go on Goopay instead, next to its receiver. The key's value must not change. A test should round-trip a PayInfo through the Goopay intent and confirm the activity receives a non-null mInfo.